The ArticleDao query lambdas carry parameters with meaningless names like id, source, firstFlag and secondFlag. Each of them also has two Boolean flags that get passed in an unusual order. Rename the parameters so each one says what it holds. That way a swapped Boolean or a misplaced argument can be spotted on review.

ArticleDaoLambda46 holds an Int, a String and two Booleans, and forwards them to ArticleDao_Impl.lambda46. The call order differs from the constructor order: the first Boolean goes between the Int and the String. The existing comment already warns that the two Booleans would swap silently if misordered. With names like firstFlag and secondFlag, though, nobody can check the order against what the query means. From how the sibling lambdas are being renamed, the Int is probably the account id, the String a feed id, and the flags "starred" and "sort ascending". So I use accountId, feedId, isStarred and sortAscending, and I reword the comment to match. Even so, I still need to confirm against lambda46 itself that the String really is a feed id and not a group id.

I am deliberately not reordering arguments or wrapping the flags in distinct types. That would ripple into ArticleDao_Impl, and this effort is only about naming, so the call order stays exactly as it is. The same renaming has to happen across the other ArticleDaoLambda classes so the vocabulary is consistent. A test should check that isStarred and sortAscending reach lambda46 in the positions it expects, for example by building the lambda with true and false and checking the query that results.